Tapping a video in the album's video tab should open the playback dialog and start playing it. The dialog's layout probably now has a ConstraintLayout at its root, but its view binding still expects a LinearLayout there. Binding therefore probably fails with a cast error just as the dialog is built, so no album video can be played. The binding should accept the root the layout actually has and hand it back with that type. Every existing child view of the dialog should stay reachable exactly as before.

The binding class for the album play-video dialog works like this today. `bind` looks up each child by id and breaks out to the missing-id error if any lookup returns null. When every child is found, it builds the binding with `(LinearLayout) rootView`. The private `rootView` field, the constructor's first parameter and `getRoot()` are all typed as `LinearLayout`. The child fields are typed on their own, from `clAlbumPlayVideoTopBar` through to `clPlayVideoShareDelete`, and none of them touch the root's type.

The root of the dialog layout is probably a ConstraintLayout now. If so, every child lookup succeeds and the final cast is what throws. That is an unfriendly failure. It gives a `ClassCastException` rather than the "Missing required view with ID" message, and it happens after all the work of finding the children. The fix belongs in the root typing, not in the child lookups.

I will retype the root as `ConstraintLayout` in all four places: the field, the constructor parameter, the `getRoot()` return type and the cast in `bind`. I also need to import `androidx.constraintlayout.widget.ConstraintLayout`. One alternative is to widen the root to `ViewGroup` or `View` so it stops caring about the concrete class. But `getRoot()` is declared with a concrete layout type here, and callers may rely on that, for example when they build layout params for views added to the root. Matching the real class keeps the contract as precise as it was. Another alternative is to put a LinearLayout root back into the layout. I don't want that, because the new root is presumably there for positioning the dialog needs. I am leaving the child fields alone. Some of them carry a `cl` prefix but are typed `LinearLayout`, such as `clAlbumPlayVideoTopBar`, `clGunBallOperationBar` and `clPlayVideoShareDelete`. The prefix is unclear, but their types only need to match their own views, and this change does not touch them.

The main edge case is callers. Anything that calls `getRoot()` and uses LinearLayout-only behaviour will stop compiling or behave differently. That includes setting orientation, creating `LinearLayout.LayoutParams` for children added to the root, or storing the root in a LinearLayout variable. I still need to search the dialog and the album code that uses this binding. Any root-level layout params probably need to become ConstraintLayout params with constraints, or the child will land at the top-left corner. I also need to confirm that the ConstraintLayout library is a dependency of this module. If it is missing, the import will fail to compile.

Nothing else in this class needs to change. The list of ids, the order of the constructor arguments and the missing-id path stay as they are. The same batch of work touches other binding classes, for example the common settings binding that drops its log collection row. Those are separate layouts, so there is no coupling to this file beyond keeping each binding in step with its XML.

A test should go through the real flow. It should save a video into the album, open the album from the home screen, switch to the video tab and tap the entry. It should then assert that the playback dialog appears without a crash, that `getRoot()` is a `ConstraintLayout`, and that key children are non-null and wired up, such as the seek bar, the play/pause control and the title text. A second check is worth adding: going through the video player's previous and next controls re-binds the dialog without error.